The Google Drive, OneDrive and Dropbox end-to-end tests each spell out the same long UI sequences for downloading, uploading, renaming and deleting a file. That means selecting the item, pressing bottom-menu buttons, filling in the rename dialog, and waiting for the delete confirmation button. Some steps also take shortcuts no user could, such as setting the storage path directly. When the bottom menu or a dialog changes, every provider test has to be fixed separately. The steps should be written once and shared, and should follow what a user actually does, while each test keeps its current file-level checks.

Right now each cloud test in this file runs the download, upload, rename and delete flows by hand. For the download it taps "notes.txt" and clicks `R.id.bottom_menu_copy`. It opens the main-storage bookmark through `activity.openBookmark`, then calls `storage.onPathSelected(local.getPath())` to jump into a "local" subfolder, and clicks paste on `activity.getPasteBar()`. The upload copies "up.txt" and switches back with `AppTestSupport.selectTab`. Rename fetches the "rename" dialog, casts `R.id.file_name` to an `EditText` and presses the positive button. Delete waits until the positive button of the "delete" dialog is shown before clicking it. The OneDrive and Dropbox tests carry nearly the same block with only the fragment and location type swapped.

That duplication is the real problem. It also leans on `onPathSelected`, which is internal plumbing rather than something a user triggers. I want three shared steps in `AppTestSupport`: copy an item from one screen into a destination, rename an item on a screen, and delete an item on a screen. Each should go through the menu and dialogs the way a person would. The destination for a copy is a `Bookmark`, which the app already uses to describe places to open, so no second way of naming locations is needed. For the download I pass `Bookmark.fromType(activity, LocationType.MAINSTORAGE)`. For the upload I pass `Bookmark.create(LocationType.GOOGLEDRIVE, 0, "/docs", "/docs", true)`, and this one should bring the user back into the Drive "docs" folder where `googleDrive` is listing.

Since I no longer steer into a subfolder, the main-storage bookmark presumably opens at the storage root. So `local` becomes `Environment.getExternalStorageDirectory()` itself, and "up.txt" is written there. The download check, `new File(local, "notes.txt").length() == 5`, then looks in the right place. I also still need a handle on the storage fragment for the upload. I take `activity.getCurrentFragment()` after the download, which relies on the copy step leaving the destination screen in front; the helper has to do that. I keep the wait for `names(storage).contains("up.txt")` before copying from it, because the listing may not be loaded yet.

The dialog handling has to move into the helpers without losing anything. Delete in particular needs the same wait on the positive button being shown before pressing it, or it will be flaky. Rename must set the text in `R.id.file_name` before confirming. Navigating into "docs" still uses `tap(googleDrive, "docs", true)`, so `tap` stays imported. `click`, `DialogInterface`, `AlertDialog` and `EditText` are no longer needed here and go.

The same rewrite applies to the OneDrive and Dropbox tests. There are matching changes to `local`, the imports and the calls, using `LocationType.ONEDRIVE` and `LocationType.DROPBOX` in the upload bookmark. The helpers also have to be added to `AppTestSupport`, which I need to write against the existing `tap`, `click`, `dialog` and paste-bar methods there.

The tests should keep checking exactly what they check now, at the file level. Drive must end up with "docs/up.txt" at length 9, and "up.txt" must appear in `names(googleDrive)`. After the rename, "docs/renamed.txt" must be length 9 and listed, and "docs/up.txt" must be gone. After the delete, "docs/notes.txt" must be absent and the listing must equal just "renamed.txt". Keeping these outcomes unchanged is what tells me the shared steps are equivalent to the hand-written ones.